Several views set colors with raw integer literals. The overview fragment clears the bottom layout's background with a bare 0, and similar magic numbers appear elsewhere. Readers have to decode ARGB integers in their heads. Use named platform color constants so the intent is obvious, with no visible behavior change.

In RenvevioOverviewFragment, when the bottom layout isn't in its blocking state, the code calls setBackgroundColor(0) on mainBinding.bottomLayout and re-enables scrolling on nestedScroll. A zero ARGB int is fully transparent, so it works. But a reader can't tell whether "0" means transparent, black, or "no color set". The same pattern shows up in the user agreement web views (0x0) and in RulerView's text paint (-1, which is opaque white).

I'll swap each literal for its android.graphics.Color constant: TRANSPARENT for the zeros and WHITE for -1. That means adding the Color import where it's missing. These constants hold exactly the same integer values, so rendering, scrolling, and clickability don't change. A behavior test has nothing new to pin. At most, an assertion that the bottom layout's background ends up transparent in the unblocked branch is enough.